On the letter-writing screen, pressing the system back button closes the screen at once, even though a confirmation card is supposed to ask the child or parent whether to leave. The card flashes up and the screen disappears underneath it. Back should bring up the exit question and leave the screen open. "No" should keep the child on the screen, and "yes" should close it, so that work is not lost by accident.

In TracingDrawActivity's back handling there are two paths. One path dismisses any open dialog and calls finishActivityNoSave. The other calls savePageDialogOnBackPressed to show the exit card. But super.onBackPressed() sits after the if/else, so it runs on both paths. That is the bug: the default back behaviour finishes the activity right after the confirmation card is shown. The fix is to move super.onBackPressed() into the branch that already means "leave now". The prompting branch then only shows the card and lets its buttons decide. I prefer this over, say, calling finish() from the card's yes handler. The leaving branch already has the dialog-dismiss and no-save sequence, and the default back behaviour belongs with it.

The test should use the real flow. Open the writing list from the alphabets menu, tap the first letter, and build the drawing activity. Let some frames run, press back, then tap "no" on the card and check that the activity is not finishing. Next, open the card with the on-screen back button, tap "yes", and check that it is finishing. That covers both answers and shows that the system back press does not close the screen on its own.